The sprite and terrain renderers take several overlapping context types: RenderContext2, RenderContext and Renderer. Each exposes near-identical members under different names, so the same operation is spelled inconsistently across classes. The renderers should all accept one shared toolkit type with consistent member names, so they can be used together.

Right now BatchedSpriteRenderer's constructor and its static drawSprite take a RenderContext2. Neighbouring classes take RenderContext or Renderer: ShaderComponent, SpriteDrawCommand, and the renderMasked variants in TerrainGrid2. The members are named inconsistently too. There are uploadToken and bufferHandle for what is probably the same scratch address, and loadTexture is used where a shader program is actually loaded. The real problem is that these types duplicate one another. I am folding them into NativeToolkit instead of adding adapters between them, because adapters would only preserve the naming mess.

In this file, the only change is the parameter type of the constructor and of drawSprite. The body still passes the context to super and still calls loadShader((byte)8), so behaviour should stay the same. The work spreads into every caller that builds one of these objects or calls drawSprite, and into SpriteRendererBase's constructor, which probably needs to take NativeToolkit as well; I still need to check that. A compile across the module is the main check. Beyond that, a test should confirm the renderer still loads its shader and that a ShaderException from construction still propagates.